After answering a question dialog during entry (for example the one about the decision on the starting semester when enrolling a year), the grid form opens a row for entry, but keyboard focus does not land in that row. Pressing F10 then does not save the row. After the dialog, focus should be in the row's cell editor so the user can keep typing and save with the keyboard.

In `uredi(int redak)` the grid looks for the first editable cell that is not a bound field on a new row, starts editing it and returns. `tablePanel.requestFocusInWindow()` runs only when no such cell was found. When a dialog closes, the window gives focus back to the component that most recently requested it. In the common path the table itself never asks for focus, only the cell editor does, and that editor is closed and reopened. So focus can go back to the wrong component.

I am moving the table's focus request to the start of `uredi`, so the table asks for focus right away in every case. The editor can still take focus from the table after that. I am not relying on the editor's own request, because that does not last once the editor closes. In `MessageDialog`, `vratiFokus` lets the component that held focus before the dialog get it back only if it is not the current focus owner. Tests should check that after the dialog the table is editing, the focus owner is its editor component, POTVRDI is enabled, and F10 saves the row.